In several dialogs and wizard pages, sizing code passes a bare -1 to computeSize and GridData to mean "use the preferred size." Readers have to know that -1 is SWT.DEFAULT. These literals should be replaced with the named constant so the intent is clear and consistent across the UI code, with no change in behavior.

In ExpandDeployPackageWizardPage1, the code calls composite.computeSize(-1, -1, true) to measure the composite's preferred size before the shell is set to PAGE_WIDTH by PAGE_HEIGHT. The -1 is SWT's default-size sentinel, and here it asks for an unconstrained width and height. Nothing is broken. The issue is readability. A reader who doesn't know SWT may take -1 for a real dimension or a bug, and the surrounding comment about the 785 width depends on the measure being unconstrained.

I'll swap the literals for SWT.DEFAULT. That keeps the value identical, so pageWidth and the later math don't change. The same cleanup belongs in EnterPasswordDlg, ImportOptionsDlg, MapInfoHoverListener (whose comment already says -1 is SWT.DEFAULT) and the GridData in SelectDeploymentTreeDialog. I still need to check that each of these files imports org.eclipse.swt.SWT. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing sizing results staying the same.